Several provider-side flows break on ordinary input. When the app lacks the phone-state permission, neither the splash auto-login nor the login screen should be blocked; both must still reach the main screen. Opening a second main screen should not break the tab bar of the first one. Passwords and registration fields containing characters such as & or # reach the server truncated or split, so a changed password like abc&12#3 no longer works for login. Also, submitting a registration must not alter the picture file the user picked from the album. All of these need to work and stay covered by tests.

The request builders in ProviderConfig join user input straight into query strings. The carrier login appends the password unescaped after "&password=", and enterprise registration does the same with the customer name, contact name, mobile, tax number and captcha. A password like abc&12#3 therefore reaches the server as "abc", plus a stray parameter, plus a fragment. A company name such as 新港A&B物流有限公司 is cut off at the ampersand. Change-password probably builds its URL the same way, so a user can set a password that the server stores wrongly and that login then sends in yet another broken form.

The fix is to escape each value separately with Tools.EncodetoUTF8 where it is appended. Encoding the whole URL would also escape the & and = separators, so that is not an option. The login name already goes through Tools.EncodetoGBK, and I leave that alone because the server probably expects that charset for it. The photo-path parameters I also leave as they are. I am applying the same per-value escaping to the other builders in ProviderConfig that take free text, such as driver registration and addDriver, so the ampersand problem does not just move to another screen. The change-password builder still needs a look to confirm it escapes both passwords.

The phone-state case comes from the machineNum sent on login. It is probably read from TelephonyManager, which throws or returns nothing when READ_PHONE_STATE is missing, and today that seems to stop both the splash auto-login and the manual login. The outcome I want is that login goes ahead regardless, with some fallback machine code. The driver app's login has the same dependency, so its test gets the same permission-off setup.

For the main screen, tapping a tab on the first MainActivity after a second one has been created should still move the first one's ViewPager. My guess is that the tab handlers or the pager are held somewhere shared, so the newest instance takes over. This needs to be tied to each activity instance.

For pictures, the album path points at the user's own file. The later compression or upload step probably rewrites or deletes whatever path it was handed. That must only happen to our own temporary or camera files, never to the picked one. The waybill and resources screens share PicUtils, so their tests check the same thing.

The tests in this file should pin down each point. The splash test turns off the phone-state permission on the TelephonyManager shadow before anything runs, and after the fallback to the login screen, a manual login must start MainActivity. The tab test opens a second main screen, then taps ywdt_ly on the first one and expects its pager at item 0. The change-password test switches to abc&12#3 and checks two things: that the recorded changePassword request ends with the decoded old and new passwords, and that the following carrierLogin request carries "&password=abc&12#3&machineNum=" intact. Registration uses a name with an ampersand, asserts the full customerName in the recorded request, and compares the bytes of the album's pic.jpg before and after submit.